The helper's message dialog, and several other dialog and gallery classes, refer to support-library and commons-io classes and methods by unclear single-letter names like b.a, b(), a(true) and c(...). They are unreadable and fragile. They should use the libraries' real public names while keeping the same dialog behaviour.

Today showDialog in AppHelper builds its dialog through an android.support.v7.app.b.a builder. It chains b(Msg), a(true), c(closeText, listener), a(title) and a(R.mipmap.ic_launcher), then calls b() to get the dialog and shows it. Given the arguments, these match setMessage, setCancelable, setNeutralButton, setTitle, setIcon and create on the v7 AlertDialog.Builder. I'll write them under those names. The behaviour stays the same: the dialog is cancelable, and the close button only dismisses it.

I'll keep the v7 support AlertDialog rather than switching to android.app.AlertDialog, which HelpDialog uses. That keeps this dialog's look as it is. The same renaming is needed elsewhere. HelpDialog and AboutDialog extend DialogFragment and use onCreateDialog, getActivity, getResources, getString and startActivity. GalleryLoader uses FileFileFilter.FILE and LastModifiedFileComparator.LASTMODIFIED_REVERSE. A Robolectric test could check that showDialog shows a dialog with the given title and message and a neutral close button. The context it needs probably has to be an activity with an AppCompat theme, which still needs a look.